The store edit content composable refers to runtime, modifier, node, layout and composable-lambda types by names that are not the classes the project actually builds against. Those include Composer, Modifier, ModifierCompanion, CompositionLocalMap, the ComposeNode helpers, Arrangement, Alignments, Composers and ComposableLambdaKt. As a result the file does not line up with the neighbouring screens that are being moved onto the real class names, and it can break the build. The file should compile against the same types as its siblings. The save bar, divider and surface it draws must behave exactly as they do today.

This class is a two-variant Function2. Variant 0 lays out a reusable box node with a measure policy, the current composition locals and a materialized modifier. It writes the composite key hash only when inserting or when the remembered hash differs, and it draws a divider in the typography's divider colour. It then remembers a "save" action keyed on the view model and renders a primary button. That button is disabled while the view model reports saving and is padded for the IME and navigation bars. Every other variant wraps a remembered composable lambda of variant 0 inside an AppSurface with the container colour. Both variants skip when the low two bits of the changed mask equal 2 and the composer allows skipping.

The problem is purely one of type references. The file imports runtime.Composer, runtime.ComposeRuntimeKt, runtime.Composers, runtime.CompositionLocalMap, modifier.Modifier, modifier.ModifierCompanion, modifier.Alignments, layout.Arrangement, composable.ComposableLambdaKt and the node.* helpers. The sibling files are being switched away from the same family of names, to J.p_2 for the composer, V.n_2 and V.q_2 for the modifier companion and modifier, J.n0_2 for the locals map, t0.* for the node pieces, and so on. Leaving this file on the old names keeps it out of step with them. The short names are unclear to read, but they are what the surrounding code compiles against, so I follow them rather than introduce aliases or wrappers.

I map each reference one to one. The composer cast becomes J.p_2 and the modifier companion becomes V.n_2.INSTANCE. Arrangement.TOP becomes r.n_2.TOP and Alignments.START becomes V.b_2.START. The locals map and the materialized modifier become J.n0_2 and V.q_2. The node companion getClass call goes to t0.k_2.INSTANCE, and the constructor and setter fields come from t0.j_2. That keeps the companion-versus-fields split the file already has. I am not assuming the other files pair them the same way; that still needs a check per file. ComposeRuntimeKt.set calls become J.d_2.set, and the remembered-value sentinel Composers.EMPTY becomes J.W_2.EMPTY. ComposableLambdaKt.rememberComposableLambda becomes R.f_2.rememberComposableLambda with the same key, -657544304. The padding modifier local is retyped to V.q_2. Imports that remain in use stay as they are, including ComposeModifierKt, BoxKt, MeasurePolicy, Spacers, Components, KeyHashes and the material types.

The behaviour has to be identical, so I change no call order and no argument. That covers startReusableNode, createNode or useNode, and the setters in their existing order. The primaryButton flags 0 and 40, the surface flags 12582912 and 123, and the divider arguments also stay the same.

The subtle points are the sentinel and the lambda key. If J.W_2.EMPTY is not the same object the composer returns for an empty slot, the save lambda gets rebuilt on every pass or never built. If the key changes, the surface content loses its remembered lambda. I also have to check that J.p_2 actually exposes the members used here: getSkipping, compoundKeyHash, getCurrentLocals, inserting, rememberedValue, changedInstance, updateRememberedValue, consume, endGroup and skipToGroupEnd. The dead import block leaves blank lines, which are harmless.

Beyond the other screens that are changing alongside, any remaining file still importing the old runtime, node or modifier names probably needs the same treatment. A test should start with the project compiling. Then, rendering the content for a new and an existing store should show the divider and the labelled save button. The button should be disabled while saving is true and enabled otherwise. Clicking it should invoke the view model's save. Recomposing with the same view model should reuse the remembered action.